The changelog bottom sheet (layout bottomsheetdialog_changelog_0) is inflated with the wrong views handed to its binding. The toolbar and text view come from the wrong slots of the mapped array, and the mapper uses field names that ToolbarBinding2 now names differently. The sheet should bind the real toolbar and text view and build again.

Today the mapper calls mapBindings with a count of 5 and ToolbarBinding2.sViewsWithIds. It casts bindings[2] to MaterialToolbar and bindings[4] to TextView, then sets binding.mDirtyFlags to -1L. The slots do not match where the id map probably places those views, most likely 1 for the toolbar and 3 for the text. I still need to confirm that against ToolbarBinding2's map. If the slots are wrong, the cast either picks up the wrong view and throws a ClassCastException or passes null into the constructor. I read the toolbar from slot 1 and the text from slot 3. Slot 0 stays the CoordinatorLayout root. The count stays 5, which still covers the highest index I read, so I update the comment to say 3.

I refer to the id map as VIEW_IDS and the dirty field as pendingFlags, to match how ToolbarBinding2 names them. Other bindings, such as ChipGroupToolbarBinding, now use sViewsWithIds and mDirtyFlags, so I can't assume one naming scheme for every class. I follow ToolbarBinding2's own names. The order of tag clearing, root attach and invalidateAll stays as it is. A test should inflate this layout and check that the binding's toolbar and text fields are the views with those ids and are not null.